Two problems with group names. Asking for the parent of a nested group gives a wrong answer when the group's own name also appears earlier in the path. For example, "orders/order" with group "order" should give "orders" but does not. Separately, two group objects with the same fully qualified name can compare unequal or hash differently depending on how they were built. Both should follow the qualified name only.

Right now `getParentGroupName` strips any leading separator from the group name, then calls `replace` on the qualified name. That removes every occurrence of the name, not just the last segment. With "orders/order" and "order", both substrings disappear and only "s/" is left, which the suffix strip turns into "s". The parent is whatever comes before the final segment, so I only want to drop a trailing match. `StringUtils.removeEnd` does that. If the name is not actually a suffix, the qualified name comes back unchanged before the trailing-separator strip. That is a more sensible failure than deleting text from the middle. I'll update the comment so it says only the last segment goes.

For equality, `equals` and `hashCode` read the `fullyQualifiedGroupName` field directly but call `getFullyQualifiedGroupName()` on the other object. That is asymmetric. If a subclass overrides the getter, or an instance such as one produced by `parseNestedPluralGroups` gets its name through the getter rather than the field, equality can differ depending on which side is asked. I'll read through the getter on both sides and in `hashCode`, so the null/empty-hashes-to-31 behaviour stays. Whether the field and the getter really diverge for the parsed instances probably needs a look.

Tests should pin down:
- "orders/order" giving "orders", and "a/b/c" with "/c" still giving "a/b".
- A parsed "net" group and a hand-built one with that qualified name being equal in both directions, with equal hashes.